The customer-problem registration detail screen cannot bind its views: each @BindView on its fields (root layout, customer, contract, registration time, phone, address, description) names no view id, so the fragment neither compiles nor wires up. Each field should bind to its layout view.

Right now every @BindView in CustomerProblemRegistDetailFragment is bare. ButterKnife requires an id value there, so the class won't compile, and nothing ties mLlRoot, mSlvCustomerName, mSlvContractName, mSlvRegTime, mSlvReportPhone, mSlvReportAddress or mSlvReportDesc to a view. The javadoc says the record is "never null after initData", but the views it fills must exist first. Sibling fragments have the same gap and each needs its own fix.

Most neighbours fill the value with R.id names. CustomerProblemReplyFragment instead uses raw integer ids, and I'll do the same here, one literal per field. Named R.id references would be sturdier, because literals break when resources are renumbered, so switching later is worth doing. The risk is an integer that doesn't match the intended view or whose type differs, like MultiLinesViewNew versus SingleLineViewNew. A test should inflate the fragment and check that each field is non-null and the right widget type.